StoreManager still calls the old ResetHelper and EndpointUtils entry points. Those helpers are moving to new names, and ErrorCaseHandler and the debug settings screen are moving with them. StoreManager needs to follow so the modules keep building and behaving consistently on the not-existing-user reset and endpoint-change paths.

Today, when hasServiceId() is true and the user does not exist, StoreManager records the reset result "API.BXB_1014.403" through ResetHelper.setResetResult. It then posts ResetHelper::showResetDialog to the main looper and returns a Completable error right away. After comparing server URLs, it calls EndpointUtils.notifyEndpointChange when the changed list is not empty. ErrorCaseHandler and DebugPreferenceFragment are switching to applyResetResult and notifyEndpointChange2. The old names are probably going away, so StoreManager has to switch as well.

The change is a straight swap of call sites. The reset code, the posting to the main looper, the immediate error return and the non-empty guard all stay as they are. One thing still needs a look: whether ResetHelper.resetAccount still shows the dialog, as the comment above the call says, or whether the comment needs updating. A test should check that the not-existing-user path records the 1014 result, posts the reset to the main looper and returns the error without waiting. It should also check that endpoint listeners are notified only when something changed.